In the community area picker dialog, reopening the dialog does not show the province that was chosen before. Only the city and county wheels return to their saved positions, so the province wheel and the other two wheels can disagree. Also, when the user changes province, the county wheel keeps its old list instead of showing the counties of the new province's first city. All three wheels should stay consistent with one another.

Today the dialog builds the province wheel with its adapter but never moves it to currProvinceIndex. It does build the city adapter from cities[currProvinceIndex], and the comment says the city and county wheels start from saved indices. So on reopen the province wheel sits at its default position while the city list belongs to the saved province. The fix is to set the province wheel's current item to currProvinceIndex right after the adapter is attached. That way the first item shown matches the data that the city adapter already assumes. I think it is better to keep the saved index as the single source of truth here than to reset the state.

In the province change listener, updateCities resets the city wheel to its first entry, but nothing refreshes the counties. So the county wheel still lists the previous city's counties. I'll call updateCounties with the new province index and cityWheelView.getCurrentItem(). I read that value after updateCities so it reflects the reset city. I also need to confirm that updateCounties exists with that signature and resets the county position, and that countyWheelView is declared before this listener. I'll update the comments to match. A test should reopen the dialog and check that the province wheel shows the saved province. It should also change the province and check that the county list belongs to that province's first city.